The round-plan screen refreshes its round title strip and scrolls it through calls named `c()` and `a(position)`. These don't read as the standard RecyclerView refresh and scroll operations. The code should call the proper adapter and RecyclerView methods so the title strip updates reliably and other maintainers can follow it.

In AgainstPlanActivity, `roundTitleAdapter.c()` is called in three places: after the title RecyclerView is set up, at the end of the scroll-position handler that picks a round to scroll to, and in `onRoundClick` after the horizontal scroll view moves. `scrollTitleTo` calls `recyclerViewTitle.a(position)`. These cryptic names hide what the code means, which is a full data-set refresh and a jump to a position. The intent is clear from context: every caller wants the highlighted title redrawn, and `scrollTitleTo` wants the strip brought to that index. So I'll use `notifyDataSetChanged()` and `scrollToPosition(position)`, both public RecyclerView API.

I could use more targeted `notifyItemChanged` calls, but that would change behaviour. This work is only about matching names, so a full refresh is kept. ChooseMatchAddressActivity has the same problem with `notifyDataChanged()`, so it gets the same fix, and other files probably need a look too. To test, clicking a round or scrolling past a threshold should highlight the right title and bring it into view.